The generated view binding classes in the databinding package, including the one for the conversation user-name input item, implement an interface `a_2` from package `P4` and find their views through a helper called `b_2.a`. It is unclear what either name means. Code that treats bindings generically cannot use them as standard AndroidX view bindings, and readers cannot tell what the lookup does. I want every binding class to present itself as a standard AndroidX view binding and to use the library's usual child-view lookup. Binding results, lookup order and the missing-view error must stay as they are.

Right now `ItemConversationUserNameInputBinding` declares `implements a_2` and fills each field in `bind` with `b_2.a(rootView, id)`. The lookups sit inside the labelled `missingId` block. Each one sets `id` first, then looks the view up and casts it: help text, play layout, play image button, separator, input text and text area, in field order. On the first null it breaks out, so the first missing view is the one reported. The root is a `LinearLayoutCompat`. The separator stays a plain `View`, so no cast can fail there. The other casts throw a ClassCastException if the layout declares the id with a different type.

The trouble is the names, not the flow. `a_2` and `b_2.a` tell a reader nothing, and a class implementing `a_2` does not satisfy any API that expects AndroidX's `ViewBinding`. The lookup is probably the usual child-by-id search that returns null when nothing matches, and `ViewBindings.findChildViewById` is that search in the library. So I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and make each lookup call `findChildViewById`. I keep everything else as it is: the casts, the null checks, the `missingId` block and the order.

I considered writing a small local helper with a readable name. That would still leave the classes off the standard interface, so it only fixes half the problem. I also considered changing `a_2` into an alias, but that keeps the unclear type in the public signature.

The same rewrite is needed in the other binding classes in this package, such as the video-with-phrase, the video-with-phrase explanation and the recommend-category-selection bindings. I still need to check three things. First, whether any caller refers to `a_2` or `b_2` directly. Second, whether the build already depends on the AndroidX viewbinding artifact. Third, whether `findChildViewById` matches `b_2.a` where it matters, in how it treats the root and nested children.

A test should inflate the real layout and call `bind`. It should check that every field is non-null, that the object is usable as a `ViewBinding`, and that `getRoot` returns the root view. It should also remove one id, then two, from a view tree. The missing-view error must name the first id in field order, and a view of the wrong type must still throw a ClassCastException.